The group detail view still calls the old extension `setCompoundDrawablesRes` to put the expand/collapse arrow on its toggle. Other views in the project are moving to one common way of setting compound drawables. This view should follow the same convention so the old helper can be dropped. The arrow has to stay on the right side.

In `GroupDefaultDetailView` the toggle clears its `buttonDrawable` and then uses the `setCompoundDrawablesRes(right = ...)` extension from `app.res.ids.CollectionUtils`. That puts `R.drawable.selector_arrow1_up_down` at the right end, so the arrow shows the expanded or collapsed state. Elsewhere, for example in `HCFormSerialNumberView`, the old extension calls are being replaced with `ViewUtils.setDrawables(view, left, top, right, bottom)` from the same `CollectionUtils`. I'll switch this call to that form so that one path sets compound drawables everywhere.

The positional form has no named `right =` argument, so the argument order is the main risk. The arrow goes in the third slot, and 0 goes in the left, top and bottom slots to leave those sides empty, which matches what the named call did. I'll replace the import as well. A test or a quick visual check should confirm that the arrow still sits on the right and still flips with the checked state, starting checked.